The weather app's tests only check that the hourly list holds 8 entries and the daily list holds 5 in the separate hourly-item and daily-summary tests. They never check this when the app starts at one of the saved points. A saved-point launch that fills the location name but leaves either list empty or short would still pass. The saved-point test should confirm that both lists are filled for every saved location.

The test savedPointsShowTheirWeather launches MainActivity through TestDevice.launchAt for states 2 to 5 at four coordinates: Cairo, Singapore, Reykjavik and London. For each launch it checks only that locationText shows the expected name. The counts of 8 hourly items in dayAdapter and 5 daily items in dailyAdapter are asserted once, in the hourly-item test and the daily-summary test, which are probably a single launch each. So the saved-point path, which may load forecasts differently from the GPS path, is never checked to fill both lists.

I will move both count assertions into the saved-point loop, so every state checks 8 for dayAdapter and 5 for dailyAdapter next to the name check. I will also rename the test so its name says it covers both lists. The old single assertions then become redundant, so I will take them out of their tests. Those tests keep their own focus: the first hourly item's time and temperature, and the weekday names plus the icon tie rule. Keeping the counts in both places would only duplicate coverage. With this change, a failure in the counts points straight at the location state that broke. The check on current_name after the loop stays as it is.